Two test classes each build their own loopback fixtures for the latency probe. One is a 127.0.0.1 server that accepts every connection and closes it at once. The other is a port on 127.0.0.1 that nothing listens on. The same thread-and-socket boilerplate is copied into both. I want these fixtures in the shared loopback test helper so tests can ask for them in one line and stay in sync.

Today VpnViewModelTest and HomeScreensTest each open a ServerSocket on 127.0.0.1 with backlog 50 and start a daemon thread. That thread accepts and closes connections in a loop until the socket is closed. Each test then gets a dead port by binding a second ServerSocket on port 0, reading its local port and closing it. The code is identical in both places. LoopbackBackend already holds shared loopback test helpers, so two static methods there fit well. The first returns the accepting listener; it is the caller's job to close it, which is what ends the accept loop. The second returns a freed port number.

For the closed port I use try-with-resources, so the socket is closed even if reading the port throws. The known edge case stays the same as before: another process could bind that port in the meantime. I accept that as the tests always have. After the move, both tests call the helpers, and their now-unused Socket imports are dropped, along with InetAddress in HomeScreensTest. The existing latency and smart-location tests should still pass. They pin down that the live server gets measured and the dead one does not.